When I call disconnectMyAudio on a joined room's RTC controller before joining the RTC channel, the call fails its channel check but my callback never gets a failure result. Callers then wait forever. The refusal should reach the callback as a failure code.

In the non-deafen branch of RtcControllerImpl's disconnect path, the coroutine is started with a bare launch. It runs checkInRtcChannelOrThrow first and posts onResult(0, "", Unit) only at the end. If the check throws, nothing hands the error to eventCallback, so the caller hears nothing. I could wrap the body in try/catch and post a failure by hand. But the launch overload that takes the callback probably already turns a thrown exception into a failure result and delivers a returned NEResult. Using that overload and returning NEResult(0, msg = "", data = Unit) at the end keeps success and failure on one path.

The check still runs before any local state changes, so a refused call leaves the member and RTC state as they were. In RtcControllerImplTest, the test should call disconnectMyAudio after the room join but before any RTC channel join. Through await, it should assert that the first element of the returned pair, the code, is -1. That pins down that the refusal reaches the caller. I also update the test's doc comment to mention the refusal.